Saving a choir score fails when the soprano has a note held across a beat, such as a quarter note over the beat line. The beat alignment runs past the end of the other voices' beat lists. Saving should succeed and leave the soprano notes unchanged.

syncPerketuk builds one beat-count list per voice by calling perketuk on each voice's notes. It then loops over the soprano list's indices. For each index it reads the count from all four lists, picks the fullest voice, and pads the others with blanks. The loop is bounded only by listSopran.size(). When the soprano counts more beats than another voice, which happens with a syncopated quarter note across the beat, listAlto.get(i) or one of the other gets runs past the end and throws. buatKoor then fails.

I plan to bound the loop by every list's size. That limits alignment to the beats all four voices have counted. Any trailing beats in the longer voice are left unpadded. Making the other voices pad out to the soprano's length would change how perketuk counts, and the padding code may depend on that, so I'm leaving it alone. A test should clear sn and an, add 101, 100, 101 to the soprano, check that buatKoor returns true, and check that tsn reads back as [101, 100, 101].